The recharge-list request in HandPaintingActivity calls the HTTP client and its callbacks through single-letter names: h to start the request, c and b for the success and error callbacks, and a to read the response body. These names say nothing about what they do, so the code is hard to read and to check. The same code should use the client's descriptive names: get, onSuccess, onError and body. It must keep the same request, headers, parameters, lifecycle check and toast behaviour, matching how other screens are being brought in line.

Right now the recharge-list loader builds its HttpParams with platform, version_app and token. It then starts an OkGo request with h on ApiUrls.rechargeListAltUrl and adds the Authorization header. The response is handled in a JsonCallback whose overrides are c for success and b for error. The success handler returns early if AppStateManager reports the activity invalid. Otherwise, when a() is non-null, it stores data into rechargeInfo on api_code "200", or toasts api_msg, falling back to s_net_work_error when the message is empty. Nothing about this behaviour is wrong. The trouble is that h, c, b and a are unreadable, and the same request code elsewhere is moving to get, onSuccess, onError and body.

I'm renaming the calls and keeping the logic as it is. h becomes get, which still sends a GET, matching the other presenters where h maps to get and w maps to post. c becomes onSuccess, b becomes onError and keeps its super call, and a() becomes body() everywhere it's read. I'm not changing the null checks, the invalid-activity guard or the toast fallback. Restructuring them would mix a behaviour change into a naming cleanup.

This only works if JsonCallback and the OkGo request classes actually expose onSuccess, onError, body and get. If they don't, the overrides won't compile, or they will compile and silently never be called. So I need to check that JsonCallback declares these methods, and probably keep the @Override annotations to catch a mismatch. A test should confirm three things. A "200" reply fills rechargeInfo. A non-200 reply toasts api_msg, or the network-error string when the message is empty. A reply that arrives after the activity is invalid is dropped.